The settings fragment for custom attributes cannot create its list binding through the usual generated-style entry point. The abstract ListBinding has no way to inflate the custom attributes layout. That makes the fragment's view setup awkward and out of step with other bindings. It should be possible to inflate the binding directly from a LayoutInflater, parent and attach flag.

ListBinding is an abstract ViewDataBinding that holds a RecyclerView and an included state view, and it exposes setAdapter for a CustomAttributesViewModel. It has no static inflate, unlike generated binding classes. So a caller such as SettingsFragment has to go through DataBindingUtil itself and name the layout. I want ListBinding.inflate(inflater, root, attachToRoot), matching the usual generated signature, so the fragment's onCreateView can call it the same way it would any binding.

The simplest body delegates to DataBindingUtil.inflate with R.layout.fragment_custom_attributes, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and io.alsavel.R. I keep the existing abstract members as they are. The binding only works if that layout's root is a data-binding layout whose generated class extends ListBinding. Otherwise the cast fails at runtime, so I still need to check the layout file. A test should inflate through this method with a null root and attachToRoot false, then check that the result is non-null and that setAdapter can be called on it.